The rich-message Realm model has accessor methods with opaque names such as Q2, l, y0, I1 and d1, and it implements an interface with an equally cryptic name. The only way to tell which field a method returns is to read its body. This makes the model hard to use and easy to misuse, especially where several methods share a return type, such as the Date and RealmList getters. Each accessor should carry the name of the field it reads, in Realm's usual proxy-interface form. The sibling Realm models are getting the same cleanup.

Today RealmRichMessage extends RealmObject and implements o3_2. Each overridden method is a plain field read, but the names tell you nothing. Q2 returns title, l returns subtitle, I1 returns ctas and E1 returns tags. F1, c3, f and m3 each return a Date: startDate, endDate, expiresAt and updatedAt. Mixing up two methods with the same return type compiles without complaint, which is the real hazard here.

I'll rename every accessor to realmGet$ plus the field name, because that is the convention Realm's annotation processor uses for its generated accessors. The class will implement a new interface in io.realm, com_seltatix_NomNomCoreSDK_Models_RealmModels_RealmRichMessageRealmProxyInterface, which declares those fourteen getters.

I could rename the methods and drop the interface, or keep the short names and add a comment mapping each one to its field, as RealmNewsItem used to do. Dropping the interface gives up the contract that the @Override annotations check, and comments go stale. Following the convention keeps the class compatible with how Realm proxies are usually shaped. The same treatment is going to RealmRichMessageHeroContent, RealmLoyaltyProgram, RealmNewsItem and the other models, each with its own interface, so the package stays consistent.

The new interface also declares realmGet$createdAt. That getter sits between the methods I'm renaming, and it probably still carries an old short name, so I need to check it and rename it. Otherwise the class won't compile.

The class comment about ctas and tags being RealmLists converted by the DeepLinkRouter classes should still hold. I'll reread it anyway. Callers elsewhere that use the old names, including any code that goes through o3_2, will have to move to the new names.

A test should set distinct values on every field and assert that each realmGet$ method returns its own field. It matters most for the five Date getters and for ctas versus tags, where a swap would go unnoticed by the compiler.